The favourites screen's view binding does not express what it does. Every lookup and cast goes through a method called `a`, so it is unclear which call finds a view and which casts it, and the code may not match the binding library's API. The touchable frame, map container, drag tint and empty view are needed for dragging favourites. Each should be looked up as required and cast to its field's type, with a clear error naming the field when one is missing or the wrong type.

Today `inject` fills four fields on the target: `touchableFrame` (a `TouchableRelativeLayout`), `mapContainer` and `emptyView` (both `ViewGroup`s), and `dragMapTint` (a plain `View`). For three of them the code calls `finder.a` twice, once nested in the other, and for the drag tint it calls it once. The same name does two jobs, finding a view by id and casting it, and which overload does what is unclear. The comment above the method already states the intent: each id must be present in the source, and three of the views are cast to their field types. I will name those two steps with the Finder's descriptive methods, probably `findRequiredView` for the lookup and `castView` for the cast. That way a missing view or a wrong type fails with the description string, for example "field 'vgTouchableFrame'".

The structure stays the same. The ids and description strings do not change. `dragMapTint` keeps only the required lookup, because its field type is `View` and needs no cast. I still need to check that the Finder in use has these two methods with these signatures. A test should inflate the favourites layout, run `inject`, and assert that each field is non-null and of the expected type. It should also check that a layout missing one of the ids throws an error whose message carries that field's description.